The artist songs screen still calls library methods by meaningless short names such as `g()`, `h0()`, `g0()` and `w()`. A reader cannot tell what back navigation, the loading placeholder on the song list, or the list update actually do. These calls should use the real, readable library API names, with the screen's behaviour unchanged, so the code can be understood and maintained.

In EachArtistSongFragment, both the back-press callback and the `ivBack` click call `navController.g()`. On Loading, the song RecyclerView gets `h0()`. On Success it gets `g0()`, and then `songAdapter.w(songs)` receives the results. From the usage I read these as navigating up, showing and hiding a shimmer placeholder, and submitting a list. The other screens confirm it: `g()` sits exactly where the navigation controller should pop back (after the forgot-password toast, in the click handlers). `h0()` and `g0()` pair with Loading and Success in SearchAlbumFragment too. The same cleanup is going on elsewhere, so these become `navigateUp()`, `showShimmerAdapter()`, `hideShimmerAdapter()` and `submitList()`.

I keep the calls one-to-one rather than reworking the state handling. Loading still shows the list and hides the empty group. Error is untouched. Success still branches on `songs.isEmpty()`. The adapter's `submitList` probably diffs asynchronously, so I should check that the empty-state toggle doesn't depend on the list having committed. A test should confirm that back press and the back icon each pop exactly one destination, and that the shimmer shows on Loading and is gone after Success, for both empty and non-empty results.